The streaming service misbehaves in several ways. The station logo often never shows in the notification. The player can end up in an error state when switching stations or stopping. A short interruption, such as a call or another app's sound, stops the radio, and it never resumes when that interruption ends. The wake lock stays held after playback stops, which drains the battery. The metadata polling timer piles up on repeated starts and keeps running after the service is destroyed. I'd like the service to stay correct across pause, resume, station changes and focus changes, as it would on a real device.

I'll start with the notification logo. The Picasso target is a local anonymous Target created in the notification-building code and passed to into(). Picasso keeps targets only weakly, so once that method returns nothing holds a strong reference. The target can be collected before the bitmap arrives, which means onBitmapLoaded never runs and albumArt is never set. The least invasive fix is to keep the target in a field on the service, so it lives at least until the next notification build replaces it. Wiring the logo into the RemoteViews some other way would be a larger rewrite than this bug needs.

Next is the MediaPlayer call order. Both the play path, before setDataSource, and stopMediaPlayer call reset() and then stop(). After reset() the player is idle, and stop() is not valid from idle, so the player drops into its error state. That is why things go wrong on a device. The fix is to swap the two calls: stop() first while the player is still in a stoppable state, then reset() to get back to idle. In the play path reset() must come last anyway, because setDataSource needs idle.

Audio focus is more subtle. On AUDIOFOCUS_LOSS_TRANSIENT the handler calls stopMediaPlayer(), and that call abandons focus whenever mAudioManager is set. Once focus is abandoned the system never delivers AUDIOFOCUS_GAIN, so the resume branch is dead. I could add a flag parameter to stopMediaPlayer, but it is called from several places. It is less disruptive to null mAudioManager for the duration of that one call and then restore it. That skips the abandon and leaves every other caller alone. The cost is that it is a little clever, so I'll explain it in a comment. Permanent loss still goes through the normal path and abandons focus.

For resources, the timer is created with new Timer() each time the MRL is non-empty, and the old Timer is never cancelled. Every start adds another thread running MyTimerTask once a second, and onDestroy leaves them all running. I'll cancel any existing timer before making a new one, and cancel it in onDestroy as well. The wake lock is released in onDestroy only, so pausing keeps it held. I'll release it in stopMediaPlayer, guarded by isHeld(), and play will presumably acquire it again. I still need to check that the acquire happens on every play path, not only on first start.

For edge cases: with the timer cancelled in onDestroy, a task that is already running may finish one more tick, so MyTimerTask must not touch released objects. I need to look into that. A released wake lock that is released again would throw, which is why the isHeld() guard matters. Replacing logoTarget on every notification build lets the previous target be collected, and that is fine because the later load is the one that matters.

For tests, Robolectric's ShadowMediaPlayer should emulate invalid-state behaviour, so a wrong call order pushes the player into error just as on hardware. Then I'll assert four things. Pausing leaves the latest wake lock not held. A transient focus loss followed by a gain resumes playback. Pressing play after the service has been destroyed starts it again and plays. The selected station's logo URL is persisted, so the notification has something to load.